The user-info callbacks in IMEvent (getUserInfo, onUserPortraitClick and onUserPortraitLongClick) spell out the SDK's user-info type by its full package path, io.rong.imlib.model.UserInfo, at every declaration and construction. This makes these methods long and noisy. The noise hides the real logic: the self, dynamic-remind, friend and fallback branches. It also makes it look as though another UserInfo type is in play. I want these methods to use the short type name consistently so they read cleanly. Behaviour must stay the same: the same user id, name and avatar for each case, and the same click handling.

Right now IMEvent implements RongIM.UserInfoProvider and the conversation behaviour listener. Everywhere it deals with user info it writes io.rong.imlib.model.UserInfo out in full. That includes the return type and local variable of getUserInfo, and every constructor call in its branches: an empty id, the current user looked up through mUserManager, IMContext.DYNAMIC_REMIND_TARGET_ID with its fixed icon and "动态提醒" name, a valid friend from mContactsManager, and the fallback of id as name with no avatar. The parameter types of onUserPortraitClick and onUserPortraitLongClick are also written in full. The logic is fine. The qualified name is just clutter repeated many times.

My plan is to switch all of these to the simple name UserInfo. These are still overrides of the SDK interfaces, so the types must keep resolving to exactly io.rong.imlib.model.UserInfo. If they resolve to anything else, the @Override annotations stop matching and the build fails. That is useful, because the compiler will catch a wrong binding at once.

Before I do this, I need to check the imports at the top of the file. There has to be an import of io.rong.imlib.model.UserInfo, or one that covers that package. There must also be no other class named UserInfo that would take priority or cause an ambiguity. That means a project class in the same package as IMEvent, or a second import from another package. The full path may have been used on purpose to avoid such a clash, so I want to confirm there isn't one before removing it. If a clash exists, the right fix is to sort out the import, not to keep the long form in only some places.

I am not touching any behaviour. The early return for an empty userId stays. So do the digit check against currentUserId, the friend status check below 4, the try/catch around the friend lookup, and the fallback info. onUserPortraitClick still opens ContactDetailActivity for numeric ids, and onUserPortraitLongClick still returns false. Nothing outside this file should need changes, since the signatures stay the same in the compiled output.

To verify, the main check is that the project compiles with the overrides intact. After that, a test of getUserInfo should pin the results. It should check the current user's name and avatar, the dynamic-remind id, name and icon URI, a friend with status below 4, and the id-as-name fallback with a null portrait. It should also check that a portrait click on a numeric id still starts the contact detail screen.